The conversation screen's user-info state has a different type from the one its data binding reads. The binding expects a post-detail shape that holds a nested user profile. The user-info response should arrive in that same shape, so the screen shows the other user's nickname, flags and status.

Right now MyConversationStates keeps userInfoBean as a State of UserInfoBean, seeded with an empty UserInfoBean. The conversation activity's binding declares vmUserInfoBean as a State of PostDetailBean and observes a nested userInfo of type UserInfoBean, reading fields such as nickname, vipFlag, onlineStatus and citySexAge from it. The state and the binding disagree on the type. I could bend the binding back to UserInfoBean, but the layout is already built around the nested profile. So I'll make PostDetailBean the response type for the whole user-info path. That way the network result, the requester and the state all hold one type, and nothing has to convert between them.

That means AccountService.userInfo, DataRepository.userInfo (including the class it hands to the parser), and the userInfoResult fields and getters in both ConversationRequester and UserActionRequester all change. I'll keep the empty-instance default for the state, because the comment relies on bindings reading fields at once. On a fresh PostDetailBean the nested userInfo is probably null, though, so I need to check how the binding handles that. The observers that copy the result into the state also need a look. A test should check that a user-info response parses into PostDetailBean with its nested profile filled in, and that the initial state is not null.